The sticker store list does not recover when a request fails. If the first load fails, the loading placeholder stays on screen. If the first "load more" fails, the footer spinner never stops. Every failed page is skipped on the next try, because the page number is never rolled back. When adding a sticker pack fails, or the server returns nothing, the pack's button stays stuck in its in-progress state. After a failure the user should be able to retry cleanly and see each pack's real state.

Today `onLoadMore` raises `page` before it sends the request, and the list request's `onErrorResult` only calls `binding.refreshLayout.finishLoadMore(false)` when `page > 1`. The initial load probably runs with `page` at 0, so the first load-more runs with `page` at 1. That call falls outside the condition, and its spinner is never stopped. The initial load at 0 has no cleanup at all, so the shimmer adapter stays up. Nothing lowers `page` again, so the next scroll asks for the page after the one that failed.

For paging, I'll treat every page above 0 as a load-more. On failure I lower `page` and call `finishLoadMore(false)`. For page 0 I call `binding.recyclerView.hideShimmerAdapter()`. Rolling back in the error path is simpler than raising `page` only on success, because `onLoadMore` and the success handling both already assume the raise happens first. The doc comment on `onLoadMore` needs to say the value is rolled back.

For adding a pack, the click handler sets `downloadStatus = 2` and refreshes the button. When `onPostExecute` gets null, or `onErrorResult` fires, the request just returns or shows a toast. I'll have each `AddPackRequest` hold the `StickerPacksTable` it is for. On failure it looks the pack up again with `packs.indexOf(pack)`, because the list may have changed since the click. It skips the reset if the pack is gone. It sets `downloadStatus` from `UsersStickersDao.exists(pack.id)` rather than going back to a plain 0, since the pack may already be on the device. Then it fetches the button through `getViewByPosition` and calls `updateButton`. That view can be null or recycled when the row is off screen, so I wrap the reset in a try/catch. I also move `request(model.id)` after the status change, so a fast reply can never be overwritten by the in-progress state.

A test should check these cases. A failed first load hides the shimmer. A failed first load-more stops the spinner, and the retry asks for the same page again. A failed or null add puts the button back to added or not added, depending on the DAO.